Several test classes each keep their own copy of the helper that simulates a finger pulling a refresh layout down and releasing it. The copies drift apart, for example in step size, distance and event times. Tests should share one pull gesture so refresh tests behave the same and are maintained in one place.

AddressScreensTest has a private static `pull(View)`. It sends ACTION_DOWN at y 10, then moves from 30 to 610 in steps of 20 with event times t + y, then ACTION_UP at t + 700. ShopTest's copy moves from 40 to 1000 in steps of 40, with every event stamped at the same time. DiamondFragmentTest's copy finds `R.id.view_frame` itself and also uses one timestamp for every event. AccountActivityTest has its own copy as well. These tests all extend StandInTest, so the natural home is one protected static `pull(View frame)` there. I'm keeping AddressScreensTest's version, with its increasing event times, because that is the most finger-like.

In this file I drop the private copy and its now-unused SystemClock and MotionEvent imports. View stays imported because other code here still uses it. DiamondFragmentTest's `reload(this::pull)` becomes a lambda that passes `root.findViewById(R.id.view_frame)`. ShopTest's longer drag may have mattered for its layouts. I still need to check that those tests pass with the 610 distance.